The work note screen opens a new network queue for every request it makes: loading notes, comments, departments, sales groups and employees, and sending a comment or share. Each queue keeps its own worker threads, and they build up while the screen is in use. Opening a note's popup also does not load that note's comments, so the list shows whatever was there before. When notes are reloaded, the list keeps showing the old rows after the data has been cleared. Requests should share one queue that is shut down with the screen, and both lists should match their data.

Right now every network method in WorkNoteFragment (the note query, response, noteComment, noteCommentList, getDepartment, getSalesGroup, getEmployee) calls Volley.newRequestQueue(getActivity()), adds one StringRequest, and then drops the reference. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The spinners in the share dialog trigger a chain of department, sales group and employee lookups, so a few taps can leave several idle queues running. Each queue is also tied to the activity context, which probably keeps the activity in memory for as long as those threads live.

I will keep one RequestQueue in a field and create it the first time a getter is called. I will build it from the application context, not the activity, so the queue does not hold the activity. In onDestroy I will stop it and set the field to null. If the fragment instance is reused and makes a request after that, the getter simply builds a fresh queue. I considered a process-wide singleton, but this fragment is the only caller I am changing and a queue per fragment is enough to end the build-up. Tying its life to the fragment also gives me a clear place to stop it. I will update the class comment, which still says each call uses a new Volley queue.

One edge case: the getter still calls getActivity() when it has to build the queue, so a request that builds the queue while the fragment is detached would fail there. The old code had the same dependency. Another: after stop(), requests that are still in flight will not deliver their callbacks, so a progress dialog that one of them showed is never cancelled by that request. That only happens as the fragment is destroyed, so it should not matter in practice.

The comment popup shows noteCommentList through lvComment, and the comment next to it says noteCommentList(noteId) is the method that clears and refills it for a note. But opening the popup never calls it, so the list shows comments from an earlier note or nothing. I will call noteCommentList(aNote.getNoteId()) as soon as the popup views are found, so each popup asks for its own note's comments. The comment inside noteCommentList says the adapter is notified only after a reply with at least one comment. Whether a note with no comments ends up showing a correct empty list is worth checking once the popup depends on this call.

In response(), noteList is cleared before the request is sent, but the adapter is not told. The ListView keeps showing rows that are no longer in its data until the reply arrives, and it may never be told if the request fails. If the list is scrolled in that window, Android probably complains that the adapter content changed without a notification. Calling noteAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data, and it matches the existing comment saying the old notes are gone even if the request fails.

A test should check that repeated calls to these methods get the same queue instance, and that a new one is made after onDestroy. It should check that opening the popup for a note sends a comment request with that note's id. It should also check that the note list shows empty right after response() starts, before any reply arrives.